The recents list misbehaves around screen rotation and refreshes. If the view is rebuilt while the fragment keeps its adapter, the list comes back empty. If the screen turns while the first fetch is still running, the restored list stays stuck on its loading row and never fetches again. A quick second refresh can start two fetches at once, and a fetch rewrites the list's rows from a background thread while the adapter may still be drawing them. The list should always show its rows, recover from an interrupted first load, and run only one fetch at a time.

Right now onCreateView inflates a new ListView but only sets an adapter through the load paths. A fragment that outlives its view keeps fieldsAdapter, yet the new ListView never gets it, so the screen is blank until something reloads. The restore path adds restoredFields to customFields and calls loadDataInsideListView. If the state was saved during the first fetch, those rows are just the loading cell, and nothing asks for data again. The fix for the view is to reattach fieldsAdapter in onCreateView when it is non-null. For the restore, I call requestData when customFields holds exactly one row and that row's celltype is Utility.CELLTYPE_LOADING. That cast to RootObject assumes the saved rows are RootObjects, which I should confirm.

The busy flag is the bigger problem. GetDataTask sets busy = true inside doInBackground, and that runs on a pool thread some time after requestData returns. In that gap a swipe or a restore can pass the busy check and start a second task. I could make the flag volatile or guard it with a lock, but the simpler answer is to set busy in requestData on the UI thread, right before the task is executed. The comment says onPostExecute clears it on both outcomes, so the flag is then owned by the main thread from start to finish.

The same task also clears and refills customFields, and inserts the ads every Utility.ADS_FREQUENCY rows, from doInBackground. That list backs the adapter, so the ListView can see it change without a notification. Synchronizing every read would spread locks through the adapter. Instead I keep the fetched list in a field of the task, fill it in doInBackground, and do the clear, the addAll and the ad insertion in onPostExecute, just before loadDataInsideListViewHardRefill. AsyncTask makes the field written in doInBackground visible in onPostExecute. On the error path customFields is left untouched. The sibling fragments share this pattern and probably need the same treatment.

Tests should check four things. Rotating during the first fetch must produce a new fetch. Recreating the view must keep the existing adapter attached. Two calls to requestData in quick succession must start only one task. customFields must not change before onPostExecute runs.